The activity and StreamInfoTask each build a live stream's 7.html status page URL from the stream URI separately. The activity's check against the last recorded bad page must use exactly the URL the task queries, and nothing keeps the two copies in step. There should be one definition, shared by both.

Today StreamInfoTask's doInBackground parses params[0] into a URL, takes its port or the default port, and sets statusUrl to "http://host:port/7.html". A parse failure lands in an IOException catch that sets errorType to -2 and returns null. Audio598092 has a private statusPageUrl that repeats the same logic, returning null for a bad URI, and passes its result to needsMetadata. If either copy changed on its own, the comparison against lastBadHtml would silently stop matching. So I'm moving the helper into StreamInfoTask as a package-visible static, since the task owns that URL, and having the task use it too. The activity then calls StreamInfoTask.statusPageUrl and drops its copy and the now-unused URL imports.

The task keeps its behaviour: a null result still gives errorType -2 and a null return. The helper only catches MalformedURLException, which is all the URL constructor throws. A test should pin down an explicit port, a URI without a port falling back to the default (80 for http), and a malformed URI giving null.